The content dispatcher still casts its second argument to the project's own ValueState wrapper. Callers now pass a standard Compose MutableState. The cast therefore fails or forces an extra wrapper. This case should accept the standard Compose state type directly.

In ContentLambda2, the branch that takes a Modifier and a state object casts `second` to `runtime.ValueState`. It remembers a `CommentLambda(28, valueState)` through `composerImpl4.rememberedValue()`, so onPlaced gets the same callback on every pass. As other code moves to Compose's `MutableState`, that cast becomes the odd one out. A caller holding a `MutableState` would hit a ClassCastException here, or would have to keep a parallel ValueState alive just for this path. I'll cast to `MutableState<Any?>`, import it from androidx.compose.runtime, and drop the ValueState import, since nothing else here seems to use it. The remembered-callback comment also needs to say MutableState.

The remember-once behaviour stays the same. The callback still captures the state from the first pass, so a later pass that hands in a different state instance is still ignored. CommentLambda case 28 probably reads or writes that state, so it needs a look and likely the same type change. Every caller of this id also has to pass a MutableState. A test should confirm that this branch runs with a MutableState without a cast failure and that onPlaced updates that same state object.